In the adaptive banner sizing code, the local variable that holds the screen density is named `widthPixels`. The name suggests a width, and a comment is needed to explain that it isn't one. The name should say what the value is, so the px-to-dp conversion reads correctly on its own.

Today the method reads the display metrics and stores `outMetrics.density` in a float called `widthPixels`. A comment explains that this is pixels per dp, not a width. It then divides the parent's width in pixels, `adWidthPixels`, by that value to get the banner width in dp. The arithmetic is right, but the names make the division look like width over width. Naming the value `density` fixes that at the source, and the comment that apologises for the name can shrink to a plain description.

This is a pure rename. The division, the int truncation in the 1080 px at 2.75 example, and the call to `getCurrentOrientationAnchoredAdaptiveBannerAdSize` all stay the same, so behaviour does not change. I only need to update the one use in the `adWidth` calculation. Any test should just confirm that the computed dp width is unchanged for a known parent width and density.